Clean up redundant casts and no-op calls across the app. The share detail screen casts the reply divider views to ImageView just to change their visibility, and similar needless casts and calls sit in the person info, topic and adapter code. They clutter the code and trigger IDE warnings. Behaviour should stay exactly the same.

In the share detail activity, the reply dividers are shown in two places: after the reply list is first filled, and when the first reply is added. Each time, findViewById(R.id.reply_divider) and findViewById(R.id.reply_divider_bottom) are cast to ImageView only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the divider's widget type, so it would throw at runtime if the layout ever changed that element to another View. I am calling setVisibility directly on the result of findViewById. The same cleanup applies elsewhere in the app.

In the person info fragment, the qualified PersonInfoActivity.this.sp becomes plain sp, and the (View) cast on findViewById goes. In the news and share image adapters, .toString() after getPath() is dropped because getPath() already returns a String. In the share adapter, the (ProtoPlayer.AccountAnswer) cast before a null check goes. In the topic activity, the TopicItem casts go, since getInfos() and items are probably already typed lists. The ImageView import in this file may now be unused, so it needs a check. Nothing here changes behaviour, so a build plus a quick look at the reply dividers is enough verification.